The intro test only checks that finishing the intro opens MainActivity. Nothing confirms that the intro closes itself, that first run is recorded as done, or that later launches skip straight to the settings screen. A regression that shows the intro every time would go unnoticed.

Today the test builds WelcomeActivity, pages through the ViewPager, taps next, and asserts only that MainActivity is the next started activity. That covers navigation, but not whether the welcome screen leaves the back stack. It also does not check that the app remembers the intro was completed. I want to extend this same test instead of writing a separate one that seeds the first-run flag. A seeded test would prove only that the flag is read, not that finishing the intro writes it. Chaining the steps covers the whole loop, because Robolectric probably keeps shared preferences for the length of one test.

After the click I assert that intro.isFinishing() is true and that new IntroState(intro).isFirst() is false. Then I build a fresh WelcomeActivity in the same test. It should start MainActivity at once, with no taps, and be finishing itself. That is the second-launch edge case that matters to users. I still need to check that IntroState reads the same preference the welcome flow writes. The only other change is importing assertTrue and assertFalse.